The click handler that opens the send dialog and the quiz purchase dialog still refers to the main activity's shared preferences and helper object by single-letter names, and to the activity's two header text views by names that no longer match the rest of the project. Those members are being given clearer names across the codebase, so this handler has to follow or the build breaks. The dialogs must behave exactly as before: same "title - subtitle" heading, same wallet and gift balances shown, and the same rules for disabling the wallet checkboxes.

Right now `ItemClickListener` reaches into `MainActivity` through two static members with unclear single-letter names: `MainActivity.N`, a preferences object it reads two balance strings from, and `MainActivity.O`, an object it only calls `getClass()` on before each `DynamicHelper.formatPersianNumber` call. In the send branch it builds the dialog title from `handler.titleText` and `handler.subtitleText`. Those members are being renamed project-wide, and the sibling listeners (`QuizCheckChangeListener`, `LoginClickListener`, `EditProfileClickListener`, `QuizMakerClickListener`) are already moving to the new names, so this file would stop compiling if left alone.

The fix is a pure reference update. `MainActivity.N` becomes `MainActivity.prefs`, which matches what `QuizCheckChangeListener` already reads balances from. `MainActivity.O` becomes `MainActivity.helper`. `titleText` and `subtitleText` on the handler become `titleView` and `subtitleView`. I am not changing the preference keys, the default value `" "`, the comparisons, or any dialog text. The two balances are still read from the same keys, the wallet and gift labels are still formatted the same way, and `audio.lastError = price` and the total label stay untouched.

I could also drop the `MainActivity.helper.getClass()` calls, since they do nothing visible. I'm keeping them, though, because this is a rename, and mixing in cleanup would make it harder to confirm that behaviour is unchanged. The same goes for the repeated `getString` calls on the same key inside the enable checks. Folding them into the local `walletValue` and `giftValue` variables is tempting, but that counts as a separate change. All other references to the old names in this file need to move together, including the extra `helper.getClass()` calls in the free/paid branch that sets `txtPriceLabel` and `txtMessage`.

The edge cases to keep the same are the checkbox rules. `cbWallet` is disabled when the parsed wallet balance is `<= 0` or when `price.equals("0")`. `cbGift` follows the same rule with the gift key. Because the price is compared as text, "00" still counts as paid. The dialog title must still be the title text, then " - ", then the subtitle text. Beyond this file, I still need to check every other reference to `MainActivity.N`/`O` and to the handler's old header field names, and confirm the declarations themselves are renamed so everything links up.

A test should check that the project compiles with the new member names. Then it should open the send dialog and confirm its heading reads "title - subtitle" from the two header views. It should also open the purchase dialog with stored balances above zero, at zero, and with a price of exactly "0", and check that the wallet and gift labels show the formatted balances and that each checkbox is enabled or disabled exactly as before.